The one-bet confirmation screen no longer fits the reworked base alert activity. Toolbar title, back-button support and the content binding are now properties there, not overridable functions or setters, so this screen needs to follow. It also has two gaps. When the view model emits a new pool list, the pool list on screen never refreshes. When a bet is placed, the screen does nothing. The screen should keep its "bet now" title and back navigation, show current pool data, and respond to a successful bet. It should also expose its selection, keyboard and input streams to the shared handlers other screens use.

Right now the activity overrides `getToolbarTitle()` to return the `bet_now` string and `isBackEnabled()` to return true. It also calls `setContentBinding(activityBinding)` once `binding` is assigned. The base `AlertActivity` is moving to properties, which the sibling screens are already adopting. So here I override `toolbarTitle` and `isBackEnabled` as getter properties and assign `contentBinding` directly. Behaviour stays the same: the title is still read from resources on each access and back stays enabled. `binding = activityBinding` has to stay ahead of the inputs and observers, because the comment says they read `binding`.

The missing behaviour is in the observer block. Nothing subscribes to `viewModel.poolList`, so `poolAdapter` keeps whatever data it started with. I'll observe it and push each list into `poolAdapter.value?.setData(it)`. The safe call covers the case where the adapter value isn't set yet. Nothing observes `viewModel.betPlaced` either. I'll route it through `DispatchCallback(1, this)`, the same indexed-handler pattern other activities use with the activity as the target. I'm not writing an inline lambda, so the handling stays shared. The exact work that index 1 does still needs a check.

Those handlers take the activity and probably reach into its state. That is why `selectedIndex`, `toggleKeyboard` and `inputValue` lose `private`. `currentIndex` and the other fields stay private. The base-class rename also touches every other `AlertActivity` subclass, and several are already converted. A test should check four things: the toolbar title is `bet_now` and back is enabled; a `poolList` emission lands in the pool adapter; a `betPlaced` emission triggers the dispatch; and `nextForm` still opens the success screen.